The field holding the loaded jump sound in MainActivity is named as if it held an explosion sound, yet it loads R.raw.jump and plays when the player jumps. The name misleads anyone reading the code, so it should say what the sound actually is.

MainActivity keeps an int, sExplosion, with the SoundPool sample ID. It is assigned when R.raw.jump is loaded into the SoundPool, and it is passed to sounds.play inside the touch handling that starts a jump, where controllone is set and the jump destination is computed. There is no explosion sound anywhere in these places, so the name probably dates from copied sample code. It suggests a collision or game-over effect that does not exist. I am renaming the field to sJump so it matches both the resource and the action that triggers it.

This is a pure rename. The field declaration, the sounds.load assignment and the sounds.play call all change together. The SoundPool setup, the resource and the play parameters stay the same. The field is private, so nothing outside the class should refer to it, though a quick search for any leftover sExplosion is worth doing. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and the jump still plays its sound.